The store description command and its address helper still let checked EJB and JNDI exceptions leak out: RemoteException, FinderException, CreateException and NamingException. The rest of the contract code now reports persistence failures through JPA exceptions. These two methods should do the same, so callers deal with a single failure model.

Right now performExecute catches only NoResultException and rethrows it as a system exception. The access-bean calls inside it can still raise RemoteException, FinderException and NamingException, and those get past that handler. createAddress declares only TermCondCreateException, yet its body calls finders and creators that throw FinderException, RemoteException, CreateException and NamingException. The shared helpers such as ContractUtil.getMemberId are also moving to TermCondCreateException plus unchecked JPA exceptions, so this class has to follow.

Rather than widen every throws clause, I wrap the body of createAddress in a try. A FinderException becomes a NoResultException that carries the message. The remote, create and naming exceptions become a PersistenceException with the cause kept. This matches the other converted files. In performExecute I widen the existing catch into a multi-catch so that all of these reach the same system-exception path. A test should check that a finder miss in createAddress surfaces as NoResultException, and that a naming failure in performExecute still ends as the system exception.